The test driver that runs the app under Robolectric has no way to wait for the app's own dialogs. Tests that need to check that a particular message box appears, such as an error or confirmation dialog, cannot wait for it or get hold of it to assert on it or press its buttons. That forces fragile ad-hoc polling in each test. Tests should be able to wait until a visible app dialog shows a given message text and get that dialog back.

The driver already has a generic waitUntil helper that takes a description and a condition, and a start method that idles the main looper so bound services connect. It has nothing for dialogs. The app's dialogs (SilknDialog) probably render their message into a TextView with id tv_silknDialog_message, so the most reliable match is on that view's text rather than on a dialog class or title. Robolectric's ShadowDialog.getShownDialogs gives every dialog that has been shown, but that list keeps dismissed ones too. So I also require isShowing, and I skip dialogs whose layout lacks the message view, such as platform dialogs.

I'll build this on waitUntil so timeout handling and the failure description stay the same as the other waits. The description should quote the message so a failure says what was expected. The lambda can't assign a local, so I'll use a one-element array to carry the match out. contentEquals lets me compare against the CharSequence without calling toString. The caller gets the Dialog back to click its buttons. A test should pin down that a dialog with the matching message is found and returned, and that a dismissed or differently worded dialog is not matched.